This fragment's code is hard to read and maintain because its logging calls, Rx scheduler choices, subscription container, injected providers and cart-badge helper are all referenced through short, meaningless names such as `jw.a.d`, `vo.a.c()`, `zn.b` and `yo.a`. Nobody can tell at a glance which log level a call uses or which thread work runs on. The fragment should refer to these pieces by their real library types, with no change in behaviour. Log levels, threading, disposal and badge rendering should stay as they are. Sibling fragments and the session logout manager need the same cleanup.

Today the fragment works, but almost every call to an outside library goes through an opaque alias. Logging goes through `jw.a` with single-letter methods. Rx chains pick threads with `vo.a.a()`, `vo.a.c()` and `xn.b.c()`. Subscriptions collect in a `zn.b`, and the single reauth subscription is typed `zn.c`. The analytics tracker is injected as `yo.a<AppseeAnalyticsTracker>`. The cart badge is built from `m9.b` and drawn with `l9.a.a`. None of this explains itself, and that is the only problem. There is nothing behavioural to fix.

The work is a one-to-one rename, so the main risk is changing semantics by accident. I use these mappings. `vo.a.a()` becomes `Schedulers.computation()`, `vo.a.c()` becomes `Schedulers.io()`, and `xn.b.c()` becomes `AndroidSchedulers.mainThread()`. The two Rx types become `CompositeDisposable` and `Disposable`, `yo.a` becomes `javax.inject.Provider`, `m9.b` becomes `BadgeStyle`, and `l9.a` becomes `ActionItemBadge`. The logging calls need the most care, because the level is encoded in the letter. `jw.a.a` maps to `Timber.d`, `.d` to `Timber.e`, `.i` to `Timber.v`, and `.g` to `Timber.i`. The throwable-only `.e` maps to `Timber.e(e)`, and `.f(e, msg)` maps to `Timber.e(e, msg)`. So "Environment URL is null" and the null geolocation callback stay error-level. The dismiss-outside-modal message stays verbose, and the reauth and favorites traces stay debug. The method reference passed as an error handler in the external-URL chain becomes `Timber::e`, which keeps the same `Throwable` signature.

I am renaming types and imports only. I am not rewriting call sites into fuller Rx idioms. The chained operators (`.J`, `.A`, `.H`) and `disposables.b(...)` stay exactly as they are, because the objects are the same instances with the same methods. Rewriting them as `subscribeOn`/`observeOn`/`subscribe`/`add` would go beyond a pure rename and would risk touching behaviour in other places. The same applies to the `ActionItemBadge.a(...)` call and the `cartBadge.h(25).i(Color.BLACK)` builder. The style enum passed into the `BadgeStyle` constructor still needs a look so that it resolves once the old import is gone.

There are two edge cases worth watching. First, external URL resolution runs on the computation scheduler and reauth runs on the io scheduler. These differ on purpose, and collapsing them onto one scheduler would quietly move work elsewhere. Second, `syncCookies` catches `NullPointerException` and only logs it. That handling stays a log-and-continue, now through `Timber.e(e)`.

The same aliases appear in other places. `UrlTemplateFragment` uses them too, including `.g` for its missing-URL and invalid-URL messages, which become info-level. `AppseeSettingsFragment` in Kotlin uses them as well, along with an aliased Dagger base class that becomes `DaggerFragment`. `SessionLogoutManager` holds a long list of `yo.a<...>` providers. They should all move together so that injection bindings stay consistent. Other users of these aliases probably exist and still need checking before the old names can be dropped.

Since nothing is meant to change at runtime, tests should pin that down. I would plant a Timber tree and check a few paths. Firing `authInvalidCallback` with a failing session should log at error level with the throwable and then call `signOutWith`. An unknown cabrillo message type should log at error level, not debug. Dismissing outside `ModalWebViewActivity` should log at verbose level and return. With trampoline scheduler hooks in place, the reauth success path should still call `loadAuthenticatedUrl` with the original URL model. Finally, destroying the fragment should still clear the composite.